In the live play screen, starting the "unRTC" tip countdown again while one is still running leaves the earlier timer running. Leaving the screen also leaves the cm timer running. Old timers should stop when they are replaced or when the activity is torn down, so no background ticks or leaked work remain.

Right now startUnRTCTipGoneTime resets unRTCTipNum to 3 and then assigns a fresh Timer to unRTCTipTimer. It never cancels the Timer already held there. If the tip is triggered twice, the first timer keeps firing its task and both count down the same unRTCTipNum, so the tip can disappear early. That orphaned thread also never stops. The fix is to cancel any existing unRTCTipTimer before creating the new one. That follows the pattern the class already uses for mCountDownTimer.

The teardown method that cancels and nulls mCountDownTimer before destroying liveVideoView handles cmTimer nowhere that I can see. So I add the same null check, cancel and null for cmTimer there. I still need to check whether unRTCTipTimer is released on teardown as well. A test should trigger the tip twice in a row and confirm only one countdown runs. It should also confirm that cmTimer no longer fires after the activity is destroyed.